The image share listener launches the "Compartir imagen via:" chooser through an opaque helper, a_2.a_3.b from b.i.c. It should start the chooser through the standard AndroidX API instead. The share behaviour must stay identical, and the call should be readable and easy to maintain.

Today ShareAdapterClickListener builds a send intent for the saved image. The intent carries the FileProvider URI and the read and write grant flags. It then starts a chooser by calling a_2.a_3.b(owner.context, chooser, null) from the import b.i.c.a_2. The arguments are a context, an intent and a null options bundle. That matches ContextCompat.startActivity(context, intent, options), so I can swap the import for androidx.core.content.ContextCompat and call that directly. The intent, the chooser title and the surrounding try/catch that prints exceptions all stay the same.

The other image share listeners use the same opaque call, and probably other places use opaque helpers too. For consistency they should move to ContextCompat, FileProvider.getUriForFile and getAdapterPosition as well. I also want to confirm that androidx.core is a declared dependency. A test should tap share and check that a chooser intent titled "Compartir imagen via:" is started with the image URI and both grant flags.